On the purchase overview, the discount code is still a bare text field with loose text buttons. It looks nothing like the discount card used elsewhere in the app. An accepted code shows only as "applied" plus the code, with no indication of what it takes off. The apply action also reuses the "code applied" label, which reads wrongly before anything has been applied. I want the overview to show the proper discount card while no purchase is pending, and to leave it out for store purchases. An accepted code should appear as a quote card showing the code and its reduction until the user removes it.

Right now `Body`, while `state.pending` is false, builds the discount UI by hand. It draws a `TextFields.textField` labelled with `PlansParts.DISCOUNT`, and a failure message under it when `discountState` is a `FailedResult`. When a quote exists, it shows `CODE_APPLIED` followed by the code and a `REMOVE_CODE` text button. Otherwise, once the code is non-blank, it shows a text button whose label is `CODE_APPLIED` but which calls `onApply`. Nothing renders the quote's value, and none of it is the app's discount card. It also ignores `state.storePurchase`, so the code UI appears even when the purchase goes through the store.

The app already has a composable for this: `DiscountQuoteCard.TitledQuoteItem`. It takes the code, the discount state and the change, apply and remove callbacks, and switches between the field and the quote row itself. Rather than teaching the hand-built branch to format the quote and match the card's look, I call that card directly and pass it `onCodeChange`, `onApply` and `onRemove`. That keeps one implementation of typed, applied and removed. I gate it on `!state.storePurchase`. The pay button stays as it is after the card.

The card needs a few fixed slots the overview can supply. One is a label for the code field, which reads its text from `ServiceRegistry.providerD`. The other is content for the remove button: the cancel icon from `Transformers.first`, with `ServiceRegistry.providerE` as its description, so the button can be found by that text. The card itself also needs attention in its own file. I need to check its node handling: it should start a reusable node before creating or reusing one, not close a group there. I also need to check its clip shape, its icon, and its column measure policy type before relying on it here. The field's keyboard Done action should apply the code, as the apply button does, but do nothing when the code is blank. That needs to be wired where the card remembers its action.

Edge cases to watch:
- A refused code must still surface its error through the card's failed-state handling, now that my own `FailureMessages` line goes away.
- Removing a code must bring the empty field back, not leave the quote row behind.
- The pending branch is untouched.

Tests pin this down. The from-start plans test has to find the field by the new label text, type "SPRING" and press the card's apply text (`providerC`). It should still see the invalid-code message when the server rejects it. A new purchase test registers SPRING as a 10 percent code on the server and applies it. It then checks the card shows the formatted reduction text (`alternateCountText` with 10 filled in) alongside "SPRING". Finally it clicks the remove description and checks the field returns without the reduction text.